Screens that show a busy indicator or pick a profile or place picture each use their own loader composable and their own image-file helper names. These should be one shared progress dialog and one shared image-file helper, so behaviour stays consistent and a fix lands in one place.

PeopleActivity imports `ProgressLoader` from `dialogs` and draws it with the primary colour whenever `showProgress` is true. It resolves a picked uri through `ImageFiles.getFilePath`. Other screens do the same job with their own pieces. AccountAndAdminEditActivity uses `LoadingDialog`, SettingsActivity uses `LoadingOverlay`, and NetworkSecurityActivity uses `Loader`. AddPlaceActivity and ExperienceIQActivity each call differently named image helpers. Every screen's overlay is a colour-tinted composable, so they can all become `dialog.ProgressDialog`, which takes the same Compose `Color`. The image code moves to the shared `image.io.ImageFiles`.

Here the loader changes to `ProgressDialog`, and `getFilePath` changes to `getFilePathFromUri`. That function copies the content into the cache dir under its display name, and returns null when the provider gives no name. The early return when uri, bitmap and resId are all null stays. I still need to check that the rest of this file uses no other old `ImageFiles` names. A test should pin down that a uri without a display name yields a null path, so the bitmap or resource branch runs instead.